The pairing screens and the code that starts pairing describe pairing progress (phase, expiry, attempts, peer name) with a type whose name we now need for something else. That name should describe what this phone's server offers another phone while pairing is open: the code to type, the QR payload, expiry, listening addresses, port and tries left. Both ideas must coexist under clear, distinct names so nobody confuses progress shown on screen with the offer being served. Pairing start and the screens should behave exactly as they do today.

Right now startPairing builds a PairingStatus with an empty string, expiresAt set ten minutes ahead, PairingPhase.WAITING, a few null/zero/true fields and the request name, and pushes it into manager.statusState. PairingStateScreen and ManualCodeScreen read status.getValue() and cast it to PairingStatus? to get the phase that keys their effects and picks the content group. So the progress type owns the name PairingStatus.

The server-side offer is getting its own class, PairingStatus, with code, payload, expiresAt, addresses, port, codeAttemptsLeft and qrAttemptsLeft. It has a different shape and a seven-argument constructor, so the existing eight-argument call would no longer match, and the casts would target the wrong type. I could give the offer a different name instead, but "status" reads naturally for what the server reports, while the progress object already lives in a holder called statusState and feeds a composable named PairingStateScreen, so PairingState fits it better. I rename the progress type here to PairingState and keep the constructor arguments and their order as they are.

The casts stay nullable, so a null status still yields a null phase and, in PairingStateScreen, still maps to -1 and the empty default group. The declaration of the progress type and any other place that builds or reads it, such as the manager and whatever posts phase changes, probably need the same rename; I still need to check them. A test should pin down that starting pairing publishes a WAITING PairingState whose expiresAt is the current time plus 600000 ms and whose name is the request name, and that both screens read its phase without a cast failure.